The codec reader and writer interfaces key some primitive reads and writes by an app cache type, CacheBlock, while every other method is keyed by a SerialDescriptor. This ties the generic codec package to application cache code and makes the API inconsistent. All element access should be keyed by the structure's SerialDescriptor.

Today ValueReader declares readByte, readLong, readChar, readShort and readNested with an app.cache.CacheBlock as the first argument. Its neighbours readInt, readString, readObject and readCount take a SerialDescriptor. ValueWriter has the same split: writeChar, writeLong, writeByte, writeShort and beginNested take CacheBlock, and writeBoolean, writeDouble and writeFloat take a descriptor. Because of this the codec package imports app.cache, and any encoder or decoder has to carry a cache object around just to handle a few primitive types. The positional index already identifies the element. The descriptor is the natural key, as the class comment itself says.

I am changing these parameters to SerialDescriptor. I keep the parameter name "block" and the argument order, so the change to call sites stays small. Adding overloads would have left the dependency on app.cache in place, so I am not doing that. The nearby serialization.core interfaces are moving to the real kotlinx types as part of the same cleanup. Every implementation and caller of ValueReader and ValueWriter still needs a look, since each must now pass the descriptor. A test should round-trip byte, short, char, long and a nested value through a writer and reader keyed by one descriptor and check that the values match.